The contacts dialog no longer builds against the current APIs. Its header animations call container methods by unclear names and borrow the start state id from the Zendesk messaging library rather than this screen's own layout. Its calls that map contacts to UI models and report the shared-gift-reminder analytics event use argument names those APIs no longer accept. The dialog needs to compile again, with the same animations and the same event data as before.

Right now `promoHeaderAnimation` calls `p0` on `binding.clContainer` with `zendesk.messaging.R.id.start` and `R.id.promo_header`, then calls `t0`. `finalStateAnimation` does the same from `R.id.promo_header` to `R.id.final_state`. The names `p0` and `t0` are unclear. The container is probably a MotionLayout, so what is meant is "set the transition between two constraint sets, then run it to the end". I will call `setTransition` and `transitionToEnd` directly. The start id should be this module's own `R.id.start`, which probably lives in the same motion scene as `promo_header`. Pointing at another library's id would at best work by accident. I still need to check that `R.id.start` resolves in this module.

The named arguments are the other break. `ContactMapper().toUiModel` probably takes `contact` and `customerPhoneNumber` now, not `dataModel` and `myNumber`. `AnalyticsEvents.sharedGiftReminderEvent` appears to want `senderPhone`, `receiversNumbers` and `socialChannel`. Other callers in the project are moving to the same `senderPhone` and `socialChannel` naming, so I will follow the new signatures and not add aliases. The values passed stay as they are: points fall back to 0, receivers fall back to an empty list when `contacts` is null, and the ordered, case-sensitive channel matching with its "Other" fallback is untouched. A test should check that fallback mapping and the event's fields, and that the two animations go start → promo_header → final_state.